When a server record's first field is empty, the flattened line loses its column alignment. The next field is treated as the first, so a separator goes missing. An empty first row shifts the output the same way. Empty values should keep every field and row in its place.

Each line starts with sLinea reset to "". The inner loop runs j from 1 to p_nNoCampos and pulls each field's value from between the opening and closing sCampo tags. It decides whether a field is the first one by checking whether sLinea is still empty. The else branch probably appends with a separator. If field 1 holds an empty string, sLinea is still empty when field 2 arrives. Field 2 then takes the no-separator path, so the output has one field fewer than it should. The outer accumulation has the same flaw: sSalida is tested for "" to decide whether the current row is the first.

I'll base both decisions on the loop counters instead, so the field branch asks whether j equals 1 and the row branch asks whether i equals 1. Position doesn't depend on content, so empty leading fields or rows still get their separators. A test should build a record whose first field is empty, and one whose first row is entirely empty. It should then check that the separator counts in the output match p_nNoCampos and the number of rows.